The test helper class that loads report data names its fixtures and entry points after the development phase they came from: "parte 8", "parte 10", "part-10". Those labels say nothing about what the data is. Someone reading a test that calls the part-10 loader cannot tell that it means the 2026 fiscal data set. Someone seeing the parte 8 script cannot tell that it holds the 2080 movement data. I want the helpers, the SQL scripts they read, and their comments named after their content. That way the tests that use them explain themselves, and later fixtures can follow the same convention.

Today Relatorios has two data loaders named after project phases. parte8() reads src/test/resources/teste/parte8.sql from the file system. It strips lines that start with "--", splits the script on semicolons followed by a newline, runs each statement, and returns an Acesso left at exercise 2080, organ 080000, March. parte10() loads /teste/parte10.sql from the classpath for exercise 2026, órgãos 100000 and 010000. It also saves the default locale and switches to pt-BR, and fimParte10() restores that locale afterwards. The class comment, the section divider and the Javadoc of acesso() all say "parte"/"part-10" as well.

The problem is only naming, but it spreads. Every test that loads this data repeats the phase label, so none of them says what it depends on. The names I want describe the content: movimento2080 for the 2080 movement data and fiscal2026 for the 2026 fiscal-report data, with fimFiscal2026 as its cleanup pair. The SQL files get the same names, so the method and the file it reads always match. The parte12 script used by ArquivosTextoTest gets the same treatment and becomes arquivostexto2120.sql.

I am keeping behaviour the same on purpose. The two loaders read their scripts in different ways: one by file path, the other through getResourceAsStream. They also split on slightly different patterns. Merging them into one reader is tempting, but that would change how statements are split and would need separate checking, so it does not belong in a rename. The locale handling, the comment stripping and the "deletes its own rows first" design all stay as they are.

Several other places have to change together. Every caller has to switch names: RelatoriosTest, RelatoriosMenuTest, RelatoriosDasTelasTest and DialogosRelatorioTest go to movimento2080(). DlgGestaoFiscalCMTest, TelasReoTest, DlgEducacaoTest, DlgREOTest and RelatorioParte10Test go to fiscal2026() in @BeforeClass and fimFiscal2026() in @AfterClass. The SQL files have to be renamed on disk in src/test/resources/teste. If they are not, parte8's replacement fails at readAllBytes and the classpath lookup returns a null stream that Scanner rejects. Comments in those tests that mention "parte 8", "part-10" or "parte 12" should be reworded too. RelatorioParte10Test keeps its class name for now, which is a leftover I can rename separately.

No new test is needed. The existing suites are the check: each one loads its fixture through the renamed helper and asserts on report text, such as the "MARÇO/2080" strings in DialogosRelatorioTest. If a file rename is missed, those suites fail at setup, and a missed method rename keeps them from compiling. Once they all run green, the renames are consistent.